The networking and login code of the SDK compares HTTP statuses and error codes against bare numbers. The success check uses 200. The failure callbacks pass 100 for JSON parse failures and 102 for transport failures. Server codes such as 20004, 20005 and 30007 are tested inline. A reader has to guess what each number means, and it is easy to mistype one or to let two call sites drift apart. I want every one of these numbers referenced by a meaningful name from one shared place. The values that callers receive must stay exactly the same.

In SdkApi the crash-log upload checks `response.getStatusCode() == 200` before reading the body. Several request callbacks then report failures with literal codes. JSON or general parse exceptions go to `callback.onFailure(e, 100)`. The catch blocks and `onError` handlers in two request paths report `102` for both parse failures and transport errors, and the comments there say so. HttpAsync also passes 102 to `onError` when the request throws. PayManager, EventReporter and LoginView repeat the same pattern with 200, 30007, 20004, 20005 and the 10000–10500 range. LoginView also passes 0 and 1 as login fragment modes.

The root cause is that these codes live only as scattered literals. 102 in SdkApi has to match 102 in HttpAsync, and nothing ties the two together. The fix is to give each code a name. For the HTTP status I'll use `HttpURLConnection.HTTP_OK` from the JDK, which is exactly 200, instead of inventing a constant. For the SDK's own codes, the login2 package already holds shared constants such as PayConstants, so I'll add the names to an error-code holder there, `ErrorMessages`. I'll use `HTTP_JSON_ERROR` for 100, `HTTP_EXCEPTION` for 102, and `ERROR_xxxxx` names for the server codes. I could instead put local `private static final` fields in each class, but that keeps the duplication that causes the drift.

This is a pure rename of literals, so behaviour must not move at all. `HTTP_JSON_ERROR` must be 100 and `HTTP_EXCEPTION` must be 102, or game code that switches on these numbers will break. The success check stays an exact equality, so 201 or 204 still count as failure, and the HttpAsync comment relies on that. I'll leave the server-refusal branches, which forward the server's own `code`, untouched. In PayManager's `consumeOnError`, 30016 probably needs its own constant as well. I won't change the bounds of the range check.

Outside SdkApi, the same substitution applies in HttpAsync, PayManager and EventReporter. LoginView needs `LoginFragment.TYPE_LOGIN` and `TYPE_BIND` to replace 0 and 1, and those names need to exist on LoginFragment. The comment in HttpAsync should name the constant rather than 102. The comments in SdkApi still say "code 102", which remains true of the value.

A test should pin down the numeric values so a later edit can't silently change the contract: `HTTP_EXCEPTION` equals 102, `HTTP_JSON_ERROR` equals 100, and the `ERROR_` constants equal their literal values. On the behaviour side, a mocked transport failure should still reach `onFailure` with 102, and malformed JSON in the paths that use 100 should still yield 100. A 200 response should take the success path and a 204 should not.